The debug log in PlatformHelpers.logNotInstance goes through an unclear level type and logger method, `p2_2` and `g`. Other files are moving to the Sentry logging API by name. This file should do the same so its logging reads and is checked like theirs.

Right now logNotInstance calls `logger.g(p2_2.DEBUG, "%s is not %s", ...)`. The hint's canonical name is used when the hint is non-null, and otherwise the placeholder "Hint". The second argument is the type's canonical name. Other files are replacing calls like `getLogger().g(SentryLevel.DEBUG, ...)` with `log(SentryLevel.DEBUG, ...)`, so the target is ILogger's named `log` overload with a SentryLevel. I switch the import from `io.sentry.p2_2` to `io.sentry.SentryLevel` and call `logger.log(SentryLevel.DEBUG, ...)`. The format string and both arguments stay as they are.

Before removing the import I still need to check that nothing else in this file uses `p2_2`. Otherwise the build breaks. I also need to confirm that `log(SentryLevel, String, Object...)` exists on ILogger, since other files rely on it. A test should pin down that a DEBUG entry "%s is not %s" is logged with "Hint" when the hint is null. It should also cover anonymous classes, where canonicalName is null.